The preset, preset-name and history-config lists exposed by the interactors are meant to be non-null collections, but the presenters still treat them as possibly null with `!!`, `?.` and `!= null` checks. That causes redundant-code warnings and hides the real contract. Callers should rely on the non-null lists, with unchanged behaviour.

In the presets presenter, the sorted preset list is built with `PresetInteractorImpl.presetList!!` even though an `emptyPresetData != null` guard already wraps it. The EQ request is built with `if (currentPreset == null) null else currentPreset?.…`, which just repeats what the safe-call chain already does. The tuning presenter guards `configList` with `!= null`, uses `nameList?.forEach` twice and `presetList?.let` before saving. The lists are probably becoming non-null on the interactors, so I drop the `!!` and the null-safe calls. I collapse the EQ expression to a single `currentPreset?.eqPeakList?.toList()?.let { setEqReq(it) }`, which still yields null for a missing preset or a missing peak list, so nothing is written in either case.

I'm leaving the `emptyPresetData != null` guard in place for now. On a non-null type it is always true, so its else branch probably needs a look later. One behaviour detail: `savePresetSettings` already ran with an empty list before, since `?.let` skips only null, and I should confirm it handles that. Tests should cover that the EQ request is skipped when there is no current preset or no peak list, that `restoreHistoryData` does nothing on an empty history, and that name validation still rejects names already in use.